The AR SDK's request layer does not build cleanly. It imports its logger from a package where the logger is no longer provided, and it reads the session cookie through numbered helper variants rather than the regular getString calls. We want it to compile against the shared PNS logger and the standard preference helper, while still storing and resending the session cookie as it does today.

BaseRequest logs through PNSLoger, which it imports from com.ar.util. The logger is moving to cn.evledex.pns.helper, and every class in the SDK that logs has to switch imports together, including the beans, activities, views and helpers, or the module won't compile. In this file the same fix covers the two cookie reads. When a response carries a Set-Cookie header that starts with SESSION_COOKIE_NAME, the code checks whether a session value is already stored. Today that check calls SharedPrefsHelper.getString2, and addSessionCookie reads the value through getString3 with an empty-string default. I'm changing both to the ordinary getString overloads, the two-argument one for the emptiness check and the three-argument one with "" as the default. That keeps behaviour the same: an existing session is never overwritten, and a missing one reads as empty, so no Cookie header gets added.

I still need to confirm that SharedPrefsHelper really offers both overloads and that the two-argument one returns null or "" rather than throwing when the key is absent. A test should cover a response that sets a session cookie being stored once, a second response leaving that stored value alone, and a later request carrying SESSION_COOKIE_NAME plus the stored value in its headers.